The preference details screen, and other screens alongside it, look up their layouts and views through the hand-written holder classes `LayoutIds` and `ViewIds` in the `res` package. These are not the app's generated resource class, so the ids can drift from the real XML resources and have to be kept in sync by hand. The screens should use the app's own generated resource class `com.pp.hindumatrimony.R` directly. That way every layout and view reference is checked against the actual resources at build time. Screen behaviour must stay exactly the same.

Right now `PreferenceDetailsFragment.onCreateView` inflates its layout through `LayoutIds.fragment_my_preference_details`. It then finds about two dozen TextViews through `ViewIds` constants, such as `tvBasicPreference`, `tvMemberPrefAge` and `tvMemberPrefLookingFor`. The progress dialog built in the async task's `onPreExecute` also uses `LayoutIds.layout_progress_dialog` and `ViewIds.tvTextMessage`. None of these ids come from the aapt-generated `R` class. They come from separate holder classes that someone has to keep matching the XML. If one of them drifts, the result is a null view or the wrong view at runtime rather than a failed build.

What I want is for the fragment to depend on `com.pp.hindumatrimony.R`. Then `R.layout.*` and `R.id.*` are the single source of truth. The holder classes exist only to carry these integers, so this file gains nothing from keeping them. I'll drop both `res` imports and import `R` instead. Every name stays the same and only the owning class changes: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. I'm keeping the mapping mechanical on purpose. I'm not touching the click handling, the session or network setup, or the dialog's cancel behaviour. That keeps the change easy to review and means runtime behaviour only changes where an old constant disagreed with the real resource.

There are other ways to do this. I could generate `LayoutIds`/`ViewIds` from `R`, or make them alias `R`'s fields. Either way keeps a needless layer that every screen still has to go through. Moving to view binding would be a larger rewrite of each screen, and this step doesn't need it. Referencing `R` directly is the smallest move that lets the compiler catch a missing id.

The edge case to watch is a name that exists in `ViewIds` but has no matching `android:id` in the layout XML, or has one under a different spelling. After the switch that becomes a compile error, and that's the point. I'll fix any such name against the XML instead of inventing an id. I also need to confirm that the `fragment_my_preference_details` layout actually declares every `tvMemberPref*` id the fragment asks for. The progress dialog layout has to declare `tvTextMessage`.

The same move has to happen across the rest of the app in one go: `MemberProfileFragment`, which also uses a `Drawable2` holder, `EditPreferenceActivity`, `EditProfileActivity`, and probably every other screen that imports from `res`. The two activities already reference `R` without an explicit import, probably because they sit in the app's main package. They just need their `res` imports dropped. Once nothing imports the `res` holders, they can probably be deleted, but I'll check for remaining references before doing that.

For testing, the compile is the main safeguard, because any unresolved `R.id` or `R.layout` fails the build. On top of that, an instrumented or Robolectric test should launch the preference details fragment and check a few things: the five section headers and the value TextViews are non-null, the page title is "My Preferences", and the progress dialog shows "Getting preference details" while the request is pending. A similar smoke test for the profile and edit screens would pin down that each view lookup still resolves to the intended widget.